When a TV deep link asks to play a shared reference, for example an episode picked from the system search results, playback gets the shared ref itself as if it were a stream. The picked episode does not play on the running TV. Play on a shared ref should behave the way Play on a details page does.

Today, when the deep link's content arrives and play is set, the handler pops to the first fragment, hides the UI, and hands the item straight to PlaybackHelper.startPlayback. That is right for directly playable content. A ContentData of type SHARED_REF is not a stream, though. It points at one or more playable assets, so passing it straight to the helper cannot pick the right asset or let the user choose between several. A details page's Play already routes through PlaybackFlowController.startPlaybackFlow, which resolves the ref or offers the options. I will branch on SHARED_REF and send those items through that flow. Other types keep the existing PlaybackHelper path, and the non-play branch that pushes details stays as it is.

To test this, I will extend the global search provider test. It should take the episode row whose link ends in the shared sr-ep-ridge-s2e3 play path, fire its intent on a TV that is already playing, and check that the episode then plays. That means a playing session or a playback options overlay appears, not a failure.